In the status-credito detail report, the prospect name column shows two spaces between the first name and the next part when a name component is empty, e.g. "Ana  <id> L". The name should read with single spacing so the report looks clean and matches other listings.

Today the detail list for a status-credito row renders the Prospecto column by joining name parts with spaces. When one part is empty, probably a middle name, the output gets a doubled space. The test StatusCreditoDetailTest currently asserts "Ana  " + id + " L", which records that bug as expected behavior. The cause is probably in the report's SQL or Java name-building, which concatenates fields with a literal space each time, whether or not the field is blank. I would rather join only non-blank parts, or trim and collapse whitespace, than special-case this one column. That keeps names with every part present unchanged and handles a missing first or last part too.

The fix itself lives in the report code, which I still need to check. Other reports that build prospect names the same way may need the same change, and their tests with them. This test should pin the single-space form "Ana " + id + " L" in the fifth through eighth cells of the "Llamar por credito" row. It should keep the Ejecutivo and date cells as they are.